The row item content does not build: cell widths and the minimum row height are handed to the layout modifiers as plain numbers where dimension values are expected. Each cell must size itself to its own width, with rows keeping their minimum height, so the table lays out correctly.

In PutRowItemContent, each cell is marked ready with onCellReady, then its width is read as cell.width().value and passed to Modifier.width. The Text modifier inside the box does the same. rowHeight goes straight into heightIn(min = ...). If cell.width() already returns a Dp, then .value unwraps it to a bare Float, and the width and heightIn overloads in use probably accept only Dp. So these calls are type mismatches rather than a sizing choice. I will pass cell.width() directly in both places and wrap rowHeight as Dp(rowHeight). That keeps the units as dp instead of converting through pixels with a density, which would change what the numbers mean.

The one assumption to check is that rowHeight holds a dp count and not pixels. If it were pixels, Dp() would inflate rows on dense screens. I also need to confirm that width() is not a State whose .value was meant. A test should pin down that each row's width equals its cell's width() and that its height never drops below rowHeight dp.